The main activity registers a battery-state receiver in initSystem and never releases it when the activity is destroyed, so the receiver leaks. Separately, the helper that reports a file's size can return a wrong value. Both should be fixed.

initSystem registers mBatInfoReveiver, but the activity does not override onDestroy, so the receiver stays registered after the activity goes away. That leaks the activity and can trigger the framework's leaked-receiver warning. I'll add an onDestroy that unregisters it before calling super. I'll wrap the unregister in a try/catch that swallows the exception, because unregistering something that was never registered throws. That can happen if initSystem failed early or never ran. I keep the existing spelling of the field name as it is.

The size helper opens a FileInputStream and returns available(). That is only an estimate of the bytes readable without blocking, not the file size, and it is an int. file.length() gives the actual length as a long and matches what the caller wants. I leave the stream and the catch blocks alone, so a missing or unreadable file still falls through to return 0. A test should check that the helper returns the exact length for a non-empty file and 0 when the file is missing.